The text progress bar draws wrongly when its progress is set before the view has a size, or when the view is resized. It stays wrong until progress is set again. Also, once the percentage text turns white near the right edge, it stays white after progress drops. The bar should always match its size and current value, with the text colour correct.

Right now `onSizeChanged` stores the new width and height, empties `bgRt` and invalidates. `setProgress` rebuilds the frame from `vieww`/`viewh` only when it is next called. A call made before sizing computes the bar and the text position against a width of 0, and nothing redoes that work once the real size arrives. The text colour has a second problem: `setProgress` switches `textPaint` to `witlecolor` when the text nears the right edge, but nothing ever switches it back. A lower value later still draws white text outside the bar.

I'll have `onSizeChanged` re-apply the stored progress once `bgRt` is empty. The `progress` string probably holds the value with a trailing percent sign, so I strip the last character and parse it. I skip this when the string is empty, because progress may never have been set. `setProgress` will set `redcolor` first and let the edge check override it. Tests should set progress before layout and check the bar after sizing. They should also raise the value into the white region and lower it again, expecting red text.